The game screens' view-model factories (main screen, history, task details, task tabs and prize tabs) have no way to get their dependencies from the game component when they create a view model. These screens should get their use case, schedulers, context and router from the shared game graph.

Each of these factories calls GameComponent.holder.get().inject(this) inside create and then reads lateinit fields. The tasks and prize tab factories need gameUseCase, schedulersProvider and context, and use context for the tab title string. GameMainViewModel.Factory needs schedulersProvider, gameUseCase and router. The history and task-details factories also need a router, which they call rootRouter. GameComponent already has one inject overload that sets rootRouter on a factory. So I am adding one overload per factory type that fills exactly the fields that factory reads. Its router goes to either router or rootRouter, depending on the name the factory uses.

GameMainViewModel.Factory marks its fields @Inject, but I fill them by hand here the same way as the others. A generated member injector could do it, but nothing else in this component works that way. A field left out would only fail at view-model creation with an uninitialized lateinit, so a test should create each factory's view model and confirm it builds without that error. The history and task-details factories need their field names checked against these assignments.